The settings screen still runs on a compatibility base activity and builds its page with fragment-transaction calls whose names are unclear. It should behave like the app's other screens: the app's theme, injected settings and Up-finishes behaviour, with the settings page loaded reliably.

Right now SettingsActivity extends the BaseActivity from app.compat. On first creation it instantiates SettingsFragment through a FragmentFactory and calls r and then i on the transaction. Those names are unclear, but the intent is plainly to put the fragment into settings_container and commit it. I am moving the activities onto the app's own BaseActivity, which injects settings, picks the dark or light theme before super.onCreate and finishes on home. So SettingsActivity only needs its import pointed there, and its transaction should say replace and commit in plain terms.

I keep the savedInstanceState == null guard. After recreation the fragment manager restores the fragment on its own, and inserting it again would stack a duplicate. I use replace rather than add so the container ends up with exactly one fragment. A plain commit is enough inside onCreate. SettingsSectionActivity needs the same two fixes, and it keeps its tag argument. A test should check three things: one SettingsFragment in settings_container after launch and after rotation, the chosen theme applied, and Up closing the screen.